In the group chat hall, messages that the chat SDK delivers on its own background thread can reach the message list off the UI thread. This can even happen while the list is in the middle of drawing a frame, and it can happen for messages that were held back until the connection comes back. The hall should list every incoming message in order: the greeting, a new message, and one that waited for login. Updates to the list should happen only on the UI thread, so that nothing is lost and the screen does not break.

The hall receives group messages through an SDK listener that probably runs on the SDK's own thread. If the listener changes the adapter's backing list there, it can collide with a ListView that has been measured but not yet laid out, and the adapter's contents change under the list. The single chat screen has the same exposure. The send callbacks already avoid this: they only set a status and leave the redraw to `handler`. I'm also switching them to capture the `ChatItem` itself rather than its index, because a pull prepends older rows and shifts the indexes. Incoming delivery needs the same discipline. Build or enqueue on the SDK thread if that's convenient, but add to `mItemList` and notify only on the main thread.

For the test I want to reproduce the race deterministically. A shared helper, `duringAFrame`, lives in the single-chat test. It measures the list, runs the delivery on a separate thread and joins it, then lays out. The hall test covers three cases: a normal message, one delivered mid-frame, and one queued while `EMChatManager.restart()` leaves the connection down and then delivered by a `login` during a frame. It asserts that the rows come out in exact order.